Clean up small bits of redundant boilerplate in NtModule. The login bridge methods copy their arguments into extra final locals just so a runnable can use them, and the RAM-size reader boxes an Integer only to unbox it again. Behaviour should stay exactly the same, with less noise for readers.

Right now authLogin and authLoginAnonymous take plain String parameters. Each one copies them into pOptions and pCallback, and a comment says this is so the anonymous Runnable can capture them. The Runnable then runs on the UI thread and, if mModule is not null, forwards the copies. The copies only exist because the parameters are not final. Marking options and callback final lets the Runnable use them directly. The captured values and the calls are the same; only the duplicate names and the comment go away.

In the memory helper, totalRAMSize comes from Integer.valueOf(arr[1]).intValue() / 1024. Integer.parseInt gives the same int without the wrapper object, and it fails on bad input with the same NumberFormatException. The split, the divide-by-1024 and the bf.close and IOException handling stay as they are. Other helper classes are getting the same kind of tidy-up at the same time. Nothing in the public signatures changes apart from adding final, which callers cannot see. A test only needs to check that both login methods still forward their arguments unchanged and that the RAM figure comes out the same.